Warning dialogs across the app are built with a bare numeric type code such as 3, so nobody reading the call can tell what kind of dialog it is. Some screens still use the old in-house MessageDialog, and others already use SweetAlertDialog. I want every notice dialog, including the crowding and loop-line notices in OriginOrLoopNoticeRunnable, to go through SweetAlertDialog. Each one should state its dialog type by its named constant so the intent can be read and kept consistent.

In OriginOrLoopNoticeRunnable, all four helpers build a SweetAlertDialog with the literal 3 as the type. These are showStartStationMessage, showLoopLineMessage, showNoCrowdingData and showNoCrowdingDataFallback. Each sets the title "提示", a content text and the confirm label "確定". The literal is the warning type in SweetAlertDialog, so I pass SweetAlertDialog.WARNING_TYPE instead. The appearance stays the same, and the call now says what it means. Titles, content strings and the confirm text all stay as they are. Only the type argument changes. The doc comment in CrowdingNoticeRunnable still says "type 3", and that probably needs rewording once the constant is used there too.

This file already uses SweetAlertDialog, so it needs no new import. The wider work is in the other classes that still construct MessageDialog. Those move to SweetAlertDialog's API: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, with dismiss replacing close and dismissDialog. Where MessageDialog was built with type 1, as in FillMemberInfo's validation error, the matching type is probably ERROR_TYPE rather than WARNING_TYPE. Callbacks and helpers that take a MessageDialog as a parameter must change their parameter type as well. A quick UI check should confirm that each notice still shows the warning icon with the same texts. It should also confirm that the confirm and cancel buttons still close the dialog where they used to.